The int fields that hold a drawable resource for each story and each menu category have misleading names. On the story value the field is called `colorRes`, though the visor and the stories list both pass it to image loading as a picture. On the category value it is called `sortOrder`, though the second menu adapter hands it to Glide to draw the avatar. Anyone adding a story or a category is likely to put a colour or a sort index in those slots. The names should say plainly that they hold an image resource. Behaviour stays as it is.

Today `QuoteItem` holds a title, a body and an int called `colorRes`, and its class comment calls that int `colorRes`. Every use of it treats it as a drawable. In `HistoriesVisor`, each position case sets the title text, calls `imageView.setImageResource(story.colorRes)`, sets the body text and then sets the activity title. `HistoriesAdapter` hands `colorRes` to Glide's `load` with a loading placeholder and an error drawable. `CategoryInfo` has the same problem: its int field is `sortOrder`, yet `SecondMenuAdapter` uses it only in `Glide.with(...).load(...).into(avatar)`. As far as I can see the data is right and only the names are wrong. That still costs something, because a maintainer who reads "sortOrder" could fill in 1, 2, 3, and Glide would then fail quietly and fall back to the error drawable.

I want one name for both fields, and the name should say what the value really is. I'm going with `imageRes`. The alternative `colorRes` is the very confusion I'm fixing, and `sortOrder` describes nothing the value does. I considered adding an `@DrawableRes` annotation or a small wrapper type, but that goes beyond a rename. The goal is for every reader to see the field's purpose, and a matching field and constructor parameter name does that with the least churn. I'll also update the `QuoteItem` doc comment, and the comment in the visor that lists the four steps, so that neither still says "colorRes".

In `HistoriesVisor` I'll only touch the field access in each case and leave the case structure alone. Every case fetches a story from `Fables`, null-checks the view fields with `throwUninitializedPropertyAccessException`, and then makes the same calls. Folding those cases together would be a good cleanup later, but it would make this rename much harder to review. So every occurrence in the visor just switches from `story.colorRes` to `story.imageRes`.

Renaming the public fields breaks every reader, so I have to change them all together. The known readers are `HistoriesVisor`, `HistoriesAdapter`, `SecondMenuAdapter` and the Robolectric test in `HistoriesTest`. The constructor parameter names change too, but both constructors keep the same positional order, so callers that build `QuoteItem` or `CategoryInfo` stay source-compatible. I still need to search the project for any other readers of `colorRes` or `sortOrder`, such as code that might sort categories by that field or other fable screens, and for any reflection or serialization keyed on the old names. Those would not fail at compile time.

The edge case I care about is a value that, after the rename, is not really a drawable. The current `sortOrder` arguments passed to `CategoryInfo` should be checked to confirm they are resource ids and not small integers. If one is a plain index, the avatar shows the error drawable both before and after the rename, and that data needs fixing as well. The `CategoryInfo` comment about storing the list as passed is a separate matter, and I'll leave it alone.

For tests, the existing visor test already compares the image view's `getCreatedFromResId()` with the story's resource, so it only needs to read `imageRes`. It still checks that the title, body, image and activity title all come from the selected story. A similar check on the second menu adapter, confirming that the avatar request loads the category's `imageRes`, would be useful, though it probably needs a Glide test hook.